Activity request and result codes across the app are bare integers such as 3, 5, 10, 12, 14 and 15. The same value has to match in several places, and nothing ties a caller to its handler. The wanted outcome is that every screen uses shared named codes, so the values stay consistent and readable while the behaviour stays exactly the same.

In SearchMediaPlayActivity, two places call setResult(14, intent) and then finish. One is the device-list click handler, whose bundle carries type, name and id. The other is setLocalResult, which sends empty name and id. The caller that started this activity has to recognise 14, and that agreement rests only on the bare literal 14. The same pattern recurs elsewhere: SearchChromeCastSubtitleActivity returns 12, SearchMediaControlActivity also returns 14, and the video screens pass 3 or 5 to VideoPlay and then check the same number in onActivityResult.

I'm routing everything through a single ActivityResultCodeDefine holder in the com package, and here both calls become MediacastPlayMode. A per-class constant would not work, because the sender and the receiver sit in different activities. Each constant has to hold the old literal, probably 14 for MediacastPlayMode, or the receiving activity that checks for 14 would silently stop matching. A test should check that each constant equals its former number, and that the media-play result still reaches its handler with the same bundle keys.